The helper `awaitPipeline` currently runs a generic pipeline step from an action runner and client config. What is needed instead is to run Compose's text down-and-drag gesture detection on a pointer input scope and forward the events to a text drag observer. That gives this code the same long-press/drag selection behaviour that Compose's text fields have, which it cannot get today.

Right now `awaitPipeline` takes an `ActionRunner` and a `ClientConfig`, builds `PipelineStep(runner, config, null, 4)` and hands it to `ScopeRunner.runScoped`. I want it to drive the down-and-drag detection that Compose foundation uses for text, with a `PointerInputScope` as receiver and a `TextDragObserver` as listener. That detection is not reachable as a normal call. So I build its suspend lambda class, `LongPressTextDragObserverKt$detectDownAndDragGesturesWithObserver$2`, through `ReflectiveCalls.constructor` and `ReflectiveCalls.construct`. I pass the scope, the observer and a null `Continuation`, then cast the result to `suspend CoroutineScope.() -> Any?` for `runScoped`. I keep `runScoped` so the coroutine scoping stays the same as before.

The function has to become `internal`, probably because `TextDragObserver` is not a public type and a public signature could not expose it. The weak point is that the class name and constructor shape depend on the Compose foundation version. A mismatch fails at runtime when the constructor is looked up, not at compile time, and the cast is unchecked. Existing callers of the old signature still need a look. A pointer-input test should send a down followed by drag moves and check that the observer sees start, drag and stop in order.